Quick two-leg ordering is unreliable when an order is split into several pieces. The loading dialog sometimes closes and the auto-cancel timer starts before every piece has been sent and answered. The cancel pass can hit errors while new order numbers are still arriving. It can also crash if the account's trade data is gone. The first error alert never appears, and a cancel can carry the wrong stock code. Split orders should be treated as finished only once every piece is sent and answered, and cancels and alerts should work every time.

Right now `placeOrder` sends split pieces from a background thread, sleeping `m_wtIntervalTime` between them. Only when `bShowLoading` is true does it add each returned request id to `requestIds`. The 6021 handler removes a matching id and treats `requestIds.size() == 0` as "all answered". At that point it hides the loading dialog and queries today's orders. That same condition also decides whether `onOrderSubmitted` starts the auto-cancel timer. The two threads touch `requestIds` with no locking. More importantly, an empty list does not mean every piece is done. If piece one is answered before piece two is sent, the list is briefly empty and the handler declares completion early. The dialog closes, the query fires, and the cancel timer covers only part of the order.

I'll track how many pieces are still unsent, alongside the outstanding ids, and guard both with `requestIds` as the lock. The piece count is set up front as the ceiling of `totalWTSL` over `chaidanNum` when `bShowLoading` is true, and 0 otherwise. It is also 0 in the non-split path. The sending thread calls `Request_WT`, adds the id and decrements the count all inside the lock. That way a response can't be handled between sending a request and recording its id. The handler computes a single `allAnswered` under the same lock: no ids left and nothing unsent. That one value then drives both the dialog/query step and the `onOrderSubmitted` call. Polling or joining the sender thread would also work, but it would block or complicate the handler. A counter fits the existing message-driven flow. The piece count has to match what the sending loop really sends, so I need to check that `splitQty` never gives a different number of pieces than the ceiling formula.

`orderNos` is filled from the handler while the timer's cancel pass walks it on another thread. With a plain `ArrayList` and an index loop, that can go wrong. Switching to `CopyOnWriteArrayList` and a for-each gives the cancel pass a stable snapshot. Writes are rare, so copying on each write costs little. In that same block, `getCurrentTradeData(tradeIndex)` is called twice and never checked for null. I'll fetch it once, test it for null before reading `mTradeLoginFlag`, and reuse it for the sleep interval.

The start of the order flow calls `setBusy(false)` just before `placeOrder`. The order is clearly in progress at that point, so it should mark the manager busy. The timer callback already calls `setBusy(false)` when it runs, which is probably where release is meant to happen. I still need to check every other path that should clear the flag, so a failed order doesn't leave the manager stuck.

In the record-matching loop, `dest.mStockCode` is assigned before the `WTBH` comparison. So every non-matching row overwrites it, and the field can end up holding a later row's code. Moving the assignment after the match fixes that. In `showAlert`, the branch that builds the dialog sets the title and button but never sets the message or shows the dialog, so the first alert is lost. It should set the message and show the dialog there too. I'll update the doc comment to match.

Tests should cover several cases. Interleave a split order's responses with its sends, answering piece one before piece two goes out, and check that the dialog stays open and `onOrderSubmitted` runs exactly once after the last response. Responses to untracked ids should leave the state unchanged. The cancel pass should survive an order number being added mid-iteration and a null trade data. The matched record should get its own stock code, not another row's. The first `showAlert` call should produce a visible dialog with the message.